When a database query fails while the category form is being populated, the error is only printed to the log. The form then carries on with an empty macro category list or missing data, and the user sees a silently broken page. A database failure here should fail the request visibly instead.

Today CategoryForm catches SQLException in three places. These are loading the macro category list via selectAllMacroCategory, resolving a macro's description into macroName, and setting the macro category on a bean. Each catch only calls printStackTrace. In the first case categoryType stays an empty list, and because the load runs only while the field is null, that empty list probably persists for later resets of the instance. The user gets an empty dropdown with no sign anything went wrong. In the other two cases the form continues with partial state.

I'll rethrow as RuntimeException wrapping the cause, because reset and validate can't declare checked exceptions. The actions can route to an error page through ErrorBean, but a form cannot return a forward, so failing the request is the honest option. I'll update the comment that describes the empty-list fallback. The other forms need the same treatment. A test should stub the DAO to throw and assert that a RuntimeException with the SQLException as its cause propagates, rather than the form ending up with an empty list.